Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, turning Home's feed list into "title | date | category" strings, and listing stored category names. The copies should live in one shared place so the tests stay consistent and shorter.

FullFeedTest defines a static text(FullFeed page, int id) that looks up a TextView in the fragment's view and returns its text. SplashScreenTest has the same helper keyed on the dialog fragment. StartApp and LanguageFragmentTest each have a View-based version. LanguageFragmentTest and StartApp both walk lv_feature_feed's adapter past the header views to build row strings. SplashScreenTest and LanguageFragmentTest both gather category names from OfflineDataManagement. Every test class already extends AppTestBase, so that is the natural home for these helpers.

I'll give AppTestBase a single protected static text(View, int), plus rows(Home) and storedCategories(). Taking a View rather than each fragment type means one signature fits fragments, dialogs and adapter rows, with callers passing getView(). In FullFeedTest that leaves the tv_title assertion calling text(page.getView(), …) and drops the local helper and its TextView import. The existing assertions keep their expected strings, so they should pass as before.